In the pending GRN item list, lots entered for an item disappear whenever its row is rebound, for example after scrolling it off screen and back. The item's lot list is replaced with an empty one, so lots already accepted are lost before Save is pressed. A rebound row should keep the item's existing lots, show them again, and carry on from their total.

Right now `onBind` sets up fresh per-bind state: `lotarray` is a new empty ArrayList, and `total` and `lotSum` start at zero. It then assigns `items[position].lot = lotarray`. Because the model holds the same list that Add appends to, a rebind throws away every lot the user already accepted for that item. It also resets the running totals that the listeners probably check against the balance quantity. The fix is to seed `lotarray` from `items[position].lot`, falling back to a new list only when that is null. `total` should be the sum of `lotqty` over the existing lots. `lotSum` should be the same sum as a BigDecimal, built from `lotqty.toString()` so float noise doesn't leak in.

Reassigning the model's `lot` to that same list then does no harm. The lot RecyclerView also needs its `PendingGRNLotADDAdapter` set on bind with `lotarray`, so the restored lots actually show. Otherwise the recycled view could show another row's adapter or nothing at all. The other fields (`bale`, `vendor`, `lot`) still start empty, which is fine. A test should add lots to a row, rebind it, and check that the model's lots, the displayed count and the next Add's total check all still reflect those lots.